The feedback and preview code types its callbacks and suspend continuations with a project-local UnitValue class instead of Kotlin's own kotlin.Unit. Kotlin callers pass Function1<..., Unit> lambdas and expect Continuation<? super Unit>, so these Java signatures do not line up with the Kotlin interfaces and callers they serve. FeedbackDiagnosticsAdapter, which handles diagnostics retry, submission and upload-stage listening, should use the standard Unit type in its listener field, its methods and its early returns. The neighbouring feedback, cache and preview classes need the same treatment so the signatures agree everywhere.

FeedbackDiagnosticsAdapter keeps a nullable listener typed as Function1<? super UploadStageSnapshot, UnitValue>. Its suspend-style methods b (retry) and S1 (submit diagnostics) take a Continuation<? super UnitValue>, and when closed is true they return UnitValue.INSTANCE right away instead of calling the bridge. W stores the listener whatever the closed state is. These methods are overrides of AboutDiagnosticsAccess, so their signatures have to match that interface exactly. Kotlin code implementing or calling it uses kotlin.Unit, and a separate UnitValue type breaks the match.

The fix is to import kotlin.Unit and use it wherever UnitValue appears: the listener field, W's parameter, both continuation parameters, and the two closed-path returns, which become Unit.INSTANCE. Returning the real Unit.INSTANCE matters because a suspend function's raw return is either a value or the suspension marker, and callers compare against the suspension marker and take anything else as the result value. Wrapping or converting between UnitValue and Unit would leave two "unit" objects around, which is worse. Behaviour stays the same: closed still short-circuits before the bridge, and W still just assigns the listener.

This cannot be done in one file alone. The interfaces FeedbackSession, PreviewAccess, HtmlFileRendering and AboutDiagnosticsAccess all have to switch at the same time, along with their implementers: UserFeedbackAccess, ShutdownAwareCache's onEvict and SuspendFetcher, HtmlPreviewAccess, HtmlPreviewUnavailableRendering, and the Result.constructor_impl(Unit.INSTANCE) calls. Once that is done, I should search the project for any remaining UnitValue references. A test should check that b and S1 return Unit.INSTANCE after close without touching the bridge, and that a Kotlin lambda can be passed to W.